When the unrated-orders request comes back with an HTTP error and no body, the listener is never told. The screen just waits without a result or an error. A failed request should reach the listener's error callback with the failure message, so the UI can react.

In onSuccess, everything runs only when response.body() is not null. The success path calls onSuccess15, and the non-successful-with-body path calls onError15 with the "message" entry from the body's meta. If there is no body, nothing happens, whether or not the response is successful. Error responses often have no parsed body, so a 4xx or 5xx here probably leaves the caller stuck. The existing comment says a bodiless response calls neither callback, which is the behavior I want to narrow.

I'm adding an else branch that runs only when there is no body and the response is not successful. It calls onError15 with response.message(), using the same models null guard as the other branches. A successful response with no body still calls neither callback, so I'm updating the comment to say "successful". Tests should check that a bodiless error response gives exactly one onError15 with the HTTP message, and that a bodiless success response gives no callback.